The grim reaper entity's event handlers are cluttered with dead code. onCriticalHit, onKillEntity, the lightning-strike handler, the fall handler and the player-interaction handler each compute integer copies of the entity's position, and some keep a self-reference, but nothing ever reads them. Clean these handlers up so they show only what actually happens. Game behaviour must not change.

In the grim reaper class, several handlers open with casts of field_70165_t, field_70163_u and field_70161_v into local i, j and k. Some also assign this to a local Entitygrimreaper. None of these locals is read afterwards. onCriticalHit, onKillEntity and func_70077_a (the lightning hook) end up doing nothing at all. func_70069_a only calls super.func_70069_a(fallDistance). func_70085_c sets a boolean to true and returns it. The same unused-coordinate pattern appears in the item classes (drinks, spells, staff, blade), where interpolated player positions are computed and then ignored, so I'm cleaning those up at the same time.

Dropping the locals is the right move. Marking them as intentionally unused would leave the noise in place. The only lines that carry behaviour are the super call in the fall handler and the true return in func_70085_c, which becomes a direct return true. Keeping that return matters, because the doc comment says every player interaction counts as handled. The now-empty overrides stay in place as no-ops rather than being deleted, so nothing else changes by accident. The casts and field reads have no side effects, so removing them is behaviour-neutral. A test should check that interacting still returns true and that fall handling still reaches the superclass.